In the command meta view, the first element is not reliably auto-selected after a root search. Badge counts sometimes fail to appear, or appear on the wrong icon, once list rows are rebound. Occasionally a badge update arrives before any badge exists for that position, and the screen crashes. Badges should always sit on the current row's icon, and the first element should be selected on first load.

When performRootSearch is true, the code starts searchService.search() and then immediately clears isFirstLoad. Further on, a delayed task waits 100 ms and calls loadFirstElement() only if isFirstLoad is still set. Clearing the flag up front means that check probably never passes on the root-search path, so auto-selection is skipped. I will stop clearing the flag at the search call. Instead, the delayed task will clear it just before it calls loadFirstElement(). That makes selection happen exactly once, and a second queued task sees false. Something else may also need to reset isFirstLoad, and I should check that.

For badges, the adapter caches a BadgeView per position in badges and reuses it only when it is non-null. When a row's view is recycled, imageView2 may be a different view, but the cached badge still targets the old one, so text lands on a detached or wrong view. I will also recreate the badge when badge.getTarget() differs from imageView2. This assumes BadgeView exposes getTarget(), which I should confirm. The update path that calls badges.get(i) can run before binding has created that badge, so I will skip it when the entry is null. The text is already stored in mBadgeTextList, so binding can probably apply it later, which I should check. Tests should cover first-element selection after a root search, badge placement after rebinding, and an early badge update that does not crash.